When the activity is opened with a settings link, it sends the user to the notification settings screen and then finishes. It finishes too early, before the user has come back from settings. It should finish only once the user actually returns from that screen.

Right now `openNotificationSettings` sets `pendingSettingsReturn` before starting the settings screen, and `onResume` consumes the flag and calls `scheduleFinish`. The trouble is that `onResume` is not specific to coming back. If settings are opened while the activity is still starting up, probably from the launch path handling the link, the activity's first resume still happens after the flag is set. So we finish right away instead of waiting for the user.

`onRestart` only fires when a stopped activity comes back to the foreground, which is exactly what returning from settings looks like. So I'll move the flag check from `onResume` to `onRestart`. Adding extra state to skip the first resume would be more fragile. `scheduleFinish` keeps its `finishScheduled` guard, so the permission-result path and `onRestart` still post finish only once. The comments that mention `onResume` need updating too. The settings-link test should check that the activity is not finished right after settings open, and that it is finished after `onRestart`.